When a server answers an HTTP POST with an error code but sends no "Status" header, the poster treats the reply as a success. The error status and its body are lost. Any error response should be reported with its body as the message, whether or not such a header is present, so callers can see the failure.

Today HttpResponse.getStatusCode reads only the "Status" header. When that header is missing it returns 0, and its own comment says 0 never throws. A plain server that sends 500 with a body therefore passes as a success through checkResponse. The fix belongs in getStatusCode: when the header is absent, fall back to connection.getResponseCode(). That call can throw IOException, so I map that case to 0 and keep the old behaviour when nothing can be read. The header path stays unchanged because existing servers rely on it. While I'm in this code, I also close the reader and the output writer in finally blocks so streams don't leak when a read or write fails.

The test should start a real loopback HttpServer that replies 500 with the body "broken" and no Status header. Posting "{}" should throw HttpException with the message "broken\n"; the trailing newline comes from the line-by-line reader. I stop the server in finally.